The lambdas in the circle post list model name their parameter `page`, the same name as the model's page counter. A reader can easily think the null check or the refresh callback is about the counter. The lambdas should get clear names, with no change in behaviour.

In CirclePostListModel, both post-list observables and refresh use a lambda parameter called `page`. refresh assigns `page = 1` just before chaining `doOnNext(page -> action.call())`, so the same name means the counter on one line and an emitted PostListPage on the next. That is legal Java, since a lambda parameter may shadow a field. It is still misleading: `filter(page -> page != null)` looks like it tests the counter, and any later edit that means the field inside one of these lambdas would quietly get the page object instead.

Renaming the parameter to `postListPage` is the smallest fix. It keeps the field untouched and leaves every filter, map and observeOn step as it is. CommentModel's refresh has the same `page -> action.call()` pattern next to its own `page = 1`, so I rename that one to `commentPage` to match. There is no runtime difference to test. A compile check is enough, plus a quick look for other lambdas that shadow `page`.